The notice dialog's `listener` is typed as `PasswordValidator` and reports the tap through `onResult(0)`. That type is a shared, multi-purpose listener, so the name is misleading. The dialog should use the listener type now shared across screens and report the tap as a confirmation, while keeping its dismiss behaviour.

Right now `NoticeDialog` holds a `PasswordValidator` listener. On any tap it stores a midnight timestamp under "QNotice_New" if the tap is the week option. Then it calls `listener.onResult(0)` when a listener is set, and dismisses. The other screens that touch this listener class (`StatisticsFragment`, `DistanceGraphActivity`, the main activity) are moving to `ListenerHub`, built with an integer selector such as `new ListenerHub(this, 4)`. So this dialog has to move to the same type, and its callback name has to match.

I'm keeping the change narrow: the field type, the local copy used in the null check, and the call, which becomes `onConfirm(0)`. I'm not touching the preference write or the dismiss. The null guard also stays, so a dialog with no listener still just closes. Whoever assigns `NoticeDialog.listener`, probably the main activity, still needs a look to make sure it hands over a `ListenerHub`.

A test should pin down three things. A tap on the week option stores the date. Any tap calls `onConfirm` with 0 exactly once. A dialog with no listener dismisses without error.